The mood picker dialog, and the weather picker beside it, use hard-coded numeric resource IDs for their icons and layout, such as 2131558573 and 2131492927. Those numbers are assigned at build time and shift when resources are added, removed or renamed, so icons can silently come out wrong or the layout can fail to load. The pickers should refer to their mood and weather icons and their shared layout by resource name, so they stay correct across builds.

Right now `BillItem` fills `feelList` with `FeelItem` entries whose icon field is a raw integer, and `getLayoutId()` returns the literal 2131492927. `BillListFragment` does the same for `weatherList` and returns that same layout number. These values only match whatever R class was generated for one particular build. Any change to the resource set can renumber them, and nothing at compile time catches a mismatch. The fix is to use the generated `R.mipmap.*` and `R.layout.*` references. They always resolve to the current IDs, and a typo or missing resource becomes a compile error instead of a wrong picture at runtime.

The main risk is mapping each number to the right image, because the labels are the only cue. Each of the twelve moods, from 开心 to 平静, needs an icon whose name matches its meaning. The same holds for the twelve weather entries. I'm naming the resources descriptively, `diary_mood_*`, `diary_weather_*` and `diary_picker_dialog`, so the pairing is readable. The actual drawables and the layout file probably still need to exist or be renamed to those names, which is handled outside these classes.

The list order and labels stay as they are. Anything that stores a chosen icon as a raw integer could break when IDs move, so saved entries need a look.

A test should check that each list item's icon ID resolves to a real mipmap. It should also check that both dialogs inflate `diary_picker_dialog` without error.